When the MIB file passed on the command line cannot be loaded, the tool exits with no visible reason, because the message goes only to debug output and leaves out the exception details. The debug trace of the second parameter also prints the wrong value. Both messages should be accurate and useful.

In TreeMainAll, the catch for SnmpMibException around mibload.AllSerializeFromFile(args[0]) calls mib_debug.debug_print with a fixed string and then calls System.exit(1). If debug output is off, which is probably the normal case, the user sees nothing before the process dies. Even with debugging on, the message says "File not found" with no detail from the exception. This is a fatal error path, so it should print straight to System.err and append e.getMessage(), which tells the user what failed. Routing it through mib_debug again would keep the same problem.

Later, the trace labelled "parameter2 is" prints oid. At that point oid still holds the earlier value, not the argument that translateToOid is about to get. It should print args[count-2], the value actually passed in. A quick check is to run the tool on a missing file and confirm that stderr shows the exception message and the exit code is 1.